Other parts of the app, such as the app-blocking defaults and purchase-time handling, need to read remote config from anywhere in the process. There is no shared way to get a config instance today, and three settings cannot be read at all: the default cooldown when opening, the default in-app time reminder behaviour, and the exit-and-block default minutes. Those features should follow remote config and fall back to sensible defaults.

Today RemoteConfig only exposes getters like getFreeHiddenAppsCount2. Each one casts this.remoteConfig to RemoteConfigClient, falls back to a hard-coded default when the client is null, logs the value through Logger2.debug under logTag, and returns it. Callers that only have a Context have no single instance to go to. I'll add a lazily created, process-wide getInstance(Context). It reads the cached field first and only takes a lock on RemoteConfig.class when the field is empty, so later calls avoid locking. I still need to check that the static instance field exists and is declared volatile. Otherwise that double-checked read is not reliable across threads.

The three new getters follow the existing pattern so the behaviour and logging stay uniform. DEFAULT_COOLDOWN_WHEN_OPENING_ACTIVE defaults to false. DEFAULT_IN_APP_REMINDER_BEHAVIOUR_0_1_2 defaults to 0 and is narrowed from long to int, which is fine for the small values the key name suggests. EXIT_AND_BLOCK_DEFAULT_MINUTES defaults to 5. Callers such as AppBlockingManager probably need updating to use these values, and the new purchase-time helper already calls getInstance. Tests should check three things: each getter returns its default when the client is null, each returns the client's value when one is set, and repeated or concurrent getInstance calls return the same object.